The "Me" screen currently shows the full menu, which lists games, packets, help, feedback and more. We want it to show only the short two-item menu instead, to keep the screen minimal. The behavior should be the same whether or not the market flag is on.

In MeActivity the field simpleMenu starts out false, and nothing in the class ever reassigns it. So the branch guarded by !simpleMenu always runs, and it builds the full iconResIds and label arrays, which differ depending on showMarket (read from SharedData "IS_SHOW_MARKET"). The simple path already exists, and its two showMarket branches build identical two-item arrays. The least intrusive fix is to make simpleMenu start out true. I do not want to delete the full-menu branch or reshape the arrays, because that would lose the option to switch back. The comment above the branch currently describes the full-menu outcome, so I will reword it to say that only the two-item menu is built.

I still need to check the item click handler. It probably dispatches by position or by resource ID, and the two positions must map to the right actions in simple mode. Any other code that assumes full-menu indices needs the same check. A test should open the screen with IS_SHOW_MARKET true and again with it false, confirm that exactly two items appear in both cases, and confirm that tapping each one goes to the right place.